The test backend's version kill switch answers the wrong way round. The app treats a found version as killed (CheckVersionKilledUseCase), but the backend currently refuses old versions and answers current ones successfully. Old versions should be reported as killed and current ones not, so kill-switch tests reflect real app behaviour.

The jobs test checks the kill switch through VersionApi with basePath "killswitch/". Today it expects fetchVersion("0.9") to fail and fetchVersion("2.4.1") to succeed, which fits a "refuse below the minimum" model. CheckVersionKilledUseCase works the other way: a successful lookup means the version is killed, and a failed one means it may keep running. So if the app ran against this backend, it would let a killed version through and probably block a current one. I'll align the backend with the app's contract rather than bend the use case to fit a test double.

The fake backend's handler, which is in another file, has to change. It should answer successfully when the requested version is below the minimum and unsuccessfully otherwise. The test should pin both sides: "0.9" must succeed, since it counts as killed. "1.44.4", probably a version at or above the minimum, must come back unsuccessful. I'll also reword the comment so the "found means killed" meaning is stated where the assertions are.